The static GameScreen.missionStep does not hold a mission step. It holds the number of heroes currently in the party: it grows as companions join and loads, and BattleScreen forces it to 1. Hero.weaponId and Hero.armorId are in the same state. They are not equipment at all but the next and previous links of the party chain. Code that reads these names, such as the menu cursors that wrap over party members, misleads anyone maintaining it. The names should say what the values mean, and the game's behaviour and save format should stay exactly as they are.

In GameMenu, four menu handlers move a cursor over party members. Three of them use cursor and one uses altCursor. Key code -4 moves forward and wraps to 0 when the cursor reaches GameScreen.missionStep. Key code -3 moves back and wraps to missionStep - 1 when it drops below 0. That bound is plainly a party count, not a mission step. The comment beside the first handler even says the cursor "picks a party member" and then names missionStep, which is contradictory. Elsewhere, GameState.join increments the field, Hero.load bumps it for each member with a previous link, and GameScreen case 13 rebuilds it by walking the chain. Everything points to the same meaning.

The underlying problem is naming. I'll rename missionStep to partySize, and the Hero fields weaponId and armorId to nextMember and prevMember. I prefer this over just adding comments at each use site. The name is read in many places, and a comment next to a wrong name is what already causes confusion here. A plain rename doesn't change any behaviour. In particular, Hero.save and Hero.load write and read the two ints in the same order, so existing saves still load.

Every reference has to move together. That covers the GameMenu wrap logic (cursor and altCursor, forward and back), BattleScreen's forced value of 1 and its array size, the GameState.join chain walk and its doc comment, and the GameScreen reset, load and follower loops. It also covers the tests that assert on these fields. In Hero.load, the comment about the reset of moveRecorded and comboStep should describe follower move history rather than "combo tracking". I also need to search the rest of the project for any other readers of the old names before I'm done.

Tests should keep pinning behaviour under the new names. In EventTest, after a companion joins, the leader's nextMember is 1 and partySize is 2. In SaveTest, a party saved with a linked second member reloads with partySize 2 and that member active. The edge case I want to watch is the cursor wrapping with a party of one: both directions should still land on 0.